On the lesslarge and large widgets, the page counter is wrong when the maximum entries setting caps the list. With four items per page and a cap of ten, the counter should read three pages, with the last page holding the final two items. It can come out one short, so the last items are never reachable. On a page that is not full, tapping a blank slot's open or mark area can still act on an item that is no longer shown there. Blank slots should do nothing, and the page count should follow only the items actually shown.

Both services work out the page count in two steps. They first set a remainder flag (addPageNo in the lesslarge service, theBigNumber in the large one). The flag drops to 0 when the cursor's row count divides evenly by the number of items per page. When the row count is above maxItems, the total becomes maxItems divided by the page size, plus that flag. The flag still comes from the full row count, though. The comment in the large service gives the example: 40 rows, a cap of 30 and a step of 4 give 7 pages, because 40 % 4 is 0. That drops the partial last page holding items 29 and 30. The fix is to take the remainder from Math.min(count, maxItems), so the flag and the division agree. I keep the count != 0 guard, so an empty list still shows one page, and I update the comment to say 8 pages.

The second problem is the blank slots. The clearItemN helpers, and the switch branches that blank the rest of a short page, set the null pending intent on mainLayoutN. The taps that matter, though, land on readerLayoutN and markAsReadLayoutN. Those areas probably keep whatever intent they were given when a real item last filled the slot, so a blank slot can open an article or mark something read. I point the null intent at both areas in every clear helper and in the inline branches. Keeping mainLayoutN alone is not enough, because the inner areas catch the tap first. Item 2 in the lesslarge service also needs the same treatment in its branch.

The test I want uses the lesslarge and large kinds with four items per page and a cap of ten. The counter should read "1 | 3". Two plus taps should reach "3 | 3" with titles Blog A post 9 and Blog A post 10. Tapping readerLayout3 and markAsReadLayout3 should then start nothing, or only an intent with no component. One more plus should wrap to "1 | 3". I drain started() before the taps so an earlier launch does not leak into the check.

To test a blank slot properly, the place helper needs a way to confirm a widget without ticking Blog A. I overload it with a boolean and leave the old signature delegating with true. I then use that to put an extra, feed-less widget beside the one under test. This matters for redraws: the refresh test and the menu test should still pass when another widget exists. The clean widgets refresh test gets the same kind of second widget. With two widgets present, a redraw or a menu action has to cope with a widget that has no feeds.

That second widget changes what the menu test has to expect. After the menu action, the widget should show the nonews4 text rather than just having no titles. The item favourited elsewhere should also end up not favourited. So I drop the manual unfavourite step that followed. I still need to check that the services really behave this way with more than one widget, since that part lives outside the page-count code.

While I am in the theme test, I also cover the medium widget. With themePref_medium set to "0", its description text should be 0xFF000000. That way the medium layout's theme is pinned down alongside the large one.